The DAO provider classes in the app's dependency module check the database argument for null through a helper whose name, q7_2.l in the ads.mediation.client package, is unclear. That makes our data layer depend on an ad-mediation client library just for a null check, and it hides what the call does from anyone reading the code. We want these providers to use the standard Kotlin parameter null check instead, with the same "db" and "context" labels and the same behaviour, so the DAO wiring no longer pulls in the ads package.

In this file, DaoProviderD switches on an index. For each case it gets a JalvovelDatabase from the provider and calls Objects.requireNonNull on the AppModule. It then passes the database to q7_2.l with the label "db", fetches the matching DAO (enrol payment, notification settings, trainer info, workout), and rejects a null DAO through Objects.requireNonNull with a message. The q7_2.l call has the shape of a null-parameter assertion: a value plus the parameter name. Its home in ads.mediation.client is the odd part, since nothing about DAO construction has to do with ads.

Kotlin's Intrinsics.checkNotNullParameter takes exactly the same arguments. It states the intent, and it comes from the Kotlin runtime the project already uses. So I swap the import and each call and keep the labels unchanged. I could fold the check into Objects.requireNonNull like the module check. But that would change the exception message callers might see, so I stay with the Kotlin intrinsic. I should confirm that q7_2.l really is a plain null check and has no side effects before relying on that. Neither I nor the change alters the DAO null checks, their messages, or the fresh provider.get() call on each invocation.

The same replacement applies to the sibling providers: DaoProvider, DaoProviderB, DaoProviderC and MixedProvider. In MixedProvider, case 1 checks a Context under the label "context", and that label must stay. Other classes may still import q7_2 for this purpose, so I should search for every remaining use. The ads dependency can only go once nothing else needs it. A test should pin down three things for each index. First, a non-null database yields the right DAO. Second, a null database throws with the "db" parameter name. Third, a null DAO still fails with its existing message.